The event uploader sends its JSON body in a way that corrupts any character outside plain ASCII. Event fields such as names or prices containing accented letters, CJK text or currency symbols reach the server mangled. Separately, when reading the response fails (for example on an HTTP error status), the reader and the connection are never released, so failures leak connections. All three upload methods in this class share both problems. Request bodies should arrive intact as UTF-8, and the reader and connection should always be released, whether the response is read successfully or not.

Each of the three upload methods builds a `postEventJson` object and writes it with `dos.writeBytes(postEventJson.toString())`. `DataOutputStream.writeBytes` keeps only the low byte of each char, so anything beyond Latin-1 is truncated and multibyte text is destroyed. The fix is to encode the string explicitly as UTF-8 and write the resulting bytes with `dos.write`. I am keeping the existing `DataOutputStream` instead of wrapping it in an `OutputStreamWriter`. Writing the encoded bytes is a one-line change and leaves the flush and close sequence as it is. The request's content-type header still needs a look, to confirm it declares UTF-8 or is at least compatible with it.

On the response side, the code builds a `BufferedReader` over `connection.getInputStream()`, loops `readLine`, then closes the reader and disconnects. If `getInputStream` throws, which `HttpURLConnection` does for error statuses, or if `readLine` throws partway through, neither cleanup step runs. I am moving the reader creation and the loop into a try block and putting `reader.close()` plus `connection.disconnect()` in a finally. The reader starts as null and the finally checks for null, because a failure inside `getInputStream` means no reader exists yet. The exception still propagates to callers as before. The only difference is that cleanup now happens first.

The three methods are near-identical, so the same edit goes into each. Pulling this out into a shared helper is tempting, but I am keeping the change local so the method signatures and the rest of each method stay untouched. The output stream is still closed outside any try, so a write failure can still skip the disconnect. That is worth a look, but this change is about the response path and the encoding.

A test should post an event whose fields contain non-ASCII characters to a local HTTP server and assert that the received body decodes as UTF-8 to the same JSON. A second test should have the server return an error status, assert that the exception surfaces, and check that the connection was disconnected.